Several dialogs, including the device settings dialog, each carry their own copy of the same Swing boilerplate: laying out a label-and-field row in a grid form, building a right-aligned OK/Cancel button bar, choosing the default button, wiring Escape to close, packing and centring on the owner. The copies have drifted slightly apart, and any fix or tweak has to be repeated in every dialog. The device settings dialog should use one shared approach for form rows and dialog finishing. It should look and behave as it does today, including having no default button when the user may not modify the project tree.

Today ENodeGUIDeviceSettings lays out its ten rows through a private addRow(panel, row, labelKey, component). Each call builds a fresh GridBagConstraints with insets of 3 on every side and WEST anchor. It puts a JLabel from eNodeBundle at gridx 0 of the given row and the component at gridx 1 with weightx 1. After the form, the constructor builds a FlowLayout.RIGHT panel holding OK and Cancel. It makes OK the root pane's default button only when canModify is true, adds the form to CENTER and the buttons to SOUTH, calls ENodeHelper.addEscapeCloseOperation, packs, and centres on the owner. ENodeGUIConfirmLogin and ENodeGUIProjectHistoryBrowserSelector contain near-identical versions of this, and ENodeGUIApplicationInformation has its own row helper and button panels. That duplication is what I want to remove.

My plan is to route this dialog through a shared ENodeGUIHelper with two entry points. The first is addRow(panel, constraints, row, labelKey, component). The second is finishDialog(dialog, owner, defaultButton, buttons...), which handles the button bar, the default button, the Escape binding, pack and positioning. I'm making addRow take the constraints object from the caller, not build its own, because the callers really do differ. The browser selector uses insets of 5 horizontally and HORIZONTAL fill. Confirm-login sets HORIZONTAL fill on a constraints object it has already used for earlier rows. Application information uses insets of 2 and 5. A helper that hardcodes the device dialog's insets would break them. So this dialog now creates one GridBagConstraints with insets 3 and WEST anchor and passes it to all ten calls. It does not set fill, so the components keep their natural size as before.

Sharing a single constraints object has a trap. The old local helper always started from a clean object, so each label got weightx 0. With one object reused, the shared addRow has to reset weightx to 0 for the label column and set it to 1 for the field, or after the first row every label would take extra horizontal space. The browser selector's old helper already did this reset, so I expect the shared one to follow that version. I'll confirm it when I write it.

For the default button I pass canModify ? jButtonOK : null. finishDialog must treat null as "set no default button", because Enter triggering OK is exactly what the canModify guard exists to prevent. The OK button still appears either way, as it does now. Button order in the bar should follow argument order, so OK then Cancel, and the bar stays right-aligned. Confirm-login always passes its OK button as the default. The browser selector, which puts its own padded content pane together, moves to a separate helper for that. Once this dialog no longer uses ENodeHelper, FlowLayout or JLabel directly, those imports go, along with the private addRow.

The other dialogs change in the same pass. Confirm-login swaps its hand-built username and password rows for two addRow calls on consecutive rows. The browser selector drops its private addRow. Application information wraps its read-only values in JLabels so they can go through the same row helper, and builds its left-aligned table buttons with a shared button-row helper. I still need to check the remaining dialogs that change alongside these so each keeps its existing default-button rule.

Tests should check the following for the device settings dialog. Each of the ten labels appears in column 0 of the right row with its bundle text, and its component sits in column 1. Label cells have weightx 0 and field cells weightx 1. With modification allowed, OK is the default button; without it, there is none. Escape closes the dialog. The buttons sit right-aligned in the order OK, Cancel, and the dialog is packed and centred on its owner.